When the viewer finishes opening a document, the comment layer is not connected to it. Commenting and the property panel are then stale or do not work on the newly loaded PDF. Once loading completes, they should operate on the document that was just opened.

ActionCallback's run path casts the owner to DrawingViewActivity and null-checks it with getClass(). It then treats obj as a Boolean and launches the cloud upload when it is true. The viewer's load-complete callback (kind 5) has obj set to the page count, so it does not belong on that path. On that path the cast to Boolean would probably throw, and nothing ever gives PDFCommentView's commentBridge the native handle of the opened document. I am adding an early branch for kind 5. It reads the nativeDoc from the document held in the PDFView's field G_3 (whose name is unclear), stores it in commentBridge.nativeHandle, refreshes the property panel, refreshes the comment view, and returns before the Boolean cast.

Branching on kind inside this shared callback fits the existing dispatch better than adding a new listener class. The null-owner check still runs first. Related code also changes. The prompt panel moves to contentLayout, and the scroll handler has to cope with no tool existing before the first one starts. A viewer test should open a generated PDF from Home and check that commenting and the prompt panel work on it. Scrolling before any tool is chosen must not crash.